Callers throughout the UI still reach the dependency graph through the old `app.di.AppComponent2` type. The component now lives in the `app.di2` package as `AppComponent`, and every fragment, activity, dialog and service that casts `UiUtils.getAppComponent()` needs to point at that type so the app builds and resolves its dependencies consistently.

Right now `ChangePasswordFragment` imports `app.di.AppComponent2` and casts the result of `UiUtils.getAppComponent()` to it. From that component it reads `appModule` and calls `getSharedPreferences.get()` for the `ApiService`. The other callers follow the same pattern: `ReportingFragment`, `TipsFragment`, `DatePickerFragment`, `FirebaseInstanceIDService` and the rest each cast to `AppComponent2`, most of them in a constructor or initializer. I'm moving them to `app.di2.AppComponent` rather than keeping the old name behind an alias or subclass, because a mixed set of types would leave some casts failing at runtime. I leave the rest of each constructor body alone. The `app.di.factory2.Module` import stays as it is.

The new type has to expose the same members the callers use: `appModule`, `getSharedPreferences`, `contextProvider`, `sessionStoreProvider` and the getters. Whatever `getAppComponent()` returns probably also needs a look, so the cast still succeeds. The documented NullPointerException when `appModule` is null is unchanged. A test should construct these fragments against the new component and check that no ClassCastException is thrown.